The order payment screen leaks and misbehaves after it closes. When the presenter is destroyed, status polling and some in-flight requests keep running, so callbacks may hit a dead view. A failure in the basket-empty check on "repeat" is never handled, and the user gets no error. Delivery time text is wrong when only an end time exists. After the cart order is reloaded, the presenter's stored order stays stale, so later actions use old data. Every subscription should end with the screen, the repeat failure should show an error, and the displayed order data should be correct.

The presenter's onDestroy disposes only compositeDisposable. Status polling and the separate requestDisposable live outside that container, so they survive destruction. Several subscriptions built on ErrorHandlerCallback are also never added to the container: the pay-availability check, loadOrderById, loadOrderForCart, markPaid and the polling callback. Their results can arrive after the view is gone, and retries triggered through withRetry compound this. In onRepeatClick, isBasketEmpty is subscribed with only an onNext lambda. An error there has no handler, so RxJava probably routes it to the global error handler and the user sees nothing.

I want onDestroy to call stopStatusPolling and dispose requestDisposable before disposing the composite. ErrorHandlerCallback already exposes an onDisposable hook, and the polling callback uses the same type. So I register each subscription through onDisposable into compositeDisposable. This is better than capturing the return value of subscribe, because a callback-style observer returns nothing useful there, and the hook is what the class already offers. For the repeat flow I switch to the two-argument subscribe and call viewState.showRepeatError on failure. That view method still needs a look to confirm it exists on the view interface. Adding it would mean touching another file, and nothing else is meant to change alongside this one.

The delivery text has a nullability bug. mutableList starts null when deliveryTimeStart is absent, and the current append for the end time relies on a plus on a nullable string. That likely yields "null" followed by the end text. I change it to treat a missing start as an empty string, so an end-only order shows just the end text. With neither start nor end set, mutableList stays null and the "close" fallback still applies. Separately, loadOrderForCart renders a receipt from the fetched order but never assigns it to this.order. Code that reads order later, such as the HistoryType check in onRepeatClick, would then see stale or null data. I assign it in onSuccess.

Tests should check several things. Destroying the presenter must stop polling and dispose any in-flight requests, so no view calls happen after emissions. An error from isBasketEmpty must produce showRepeatError. The delivery string needs three cases: start only, end only (no "null" prefix), and neither, which must fall back to the close string. After loadOrderForCart succeeds, the presenter's order must equal the loaded one.